When loading a cart fails in DispatchTask case 11, for example from a NumberFormatException on a bad payment-condition id, the exception is swallowed with no trace. Kind 10 is never posted, and nobody can tell why. The failure should leave a visible stack trace so it can be diagnosed.

Right now the case 11 block loads the cart through Cart.findById on activity2.idCart and parses the comma-separated paymentConditions. It then posts a DispatchTask of kind 10 on the UI thread. Every exception goes to a catch that binds an unused variable and returns. A malformed id, or any other failure, ends the load and leaves no record. Kind 10 simply never arrives, which is hard to trace back to a cause.

I'm keeping the control flow the same: the catch still returns and still skips kind 10. Only the diagnostics change, so the exception gets a name and its stack trace is printed before returning. The comment above the try currently says the load ends silently, so I'll update it to say the trace is printed. A test should confirm that a bad id like "3,x" prints a trace, still doesn't post kind 10, and doesn't crash.